Removing pages from a password-protected PDF saves a result that opens without any password, so the file's protection is silently lost. When the user has not set a new password, the saved file should stay protected by the input's original password.

Right now the stamper in RemovePagesActivity only encrypts when isPasswordSet is true, using userPassword and ownerPassword with AES-128 and DO_NOT_ENCRYPT_METADATA. An input opened with a password arrives with that password in the `password` field. If the user doesn't pick a new one, nothing is encrypted and the output comes out readable by anyone. I'll add an else branch: when `password` is non-empty, encrypt with it as both user and owner password under AES-128. For permissions I'll pass the raw 2068, which I read as printing plus copying. A new password the user sets still wins over the inherited one. I'll also drop DO_NOT_ENCRYPT_METADATA from the existing branch so both paths encrypt the same way. An empty password keeps today's unencrypted output.

The test needs a way to open the screen on an encrypted five-page input, with EXTRA_PASSWORD and EXTRA_HAS_PASSWORD set to match. After removing page 1 and saving, it should check that the result carries "secret" and that pages 2 to 5 open with it. It should check that opening without a password throws BadPasswordException. Each page's extracted text should still read "Page n", so the content survives the encryption.